Opening the bottom popup from ShowPopup does not work reliably. Its anchor view belongs to no window, so it cannot give the popup a valid window token, and the popup may fail to appear or may crash. The popup should open reliably at the bottom of the current screen.

Right now ShowPopup inflates a fresh copy of R.layout.activity_content with a null parent. It uses that view only as the anchor for popWnd.showAtLocation with Gravity.BOTTOM. PopupWindow takes its window token from the anchor. A detached inflated view has none, so showing the popup is probably what fails, likely with a bad-token error. The popup also inherits nothing from the screen the user is on. Inflating a different layout would not help, because any detached view has the same problem. I'll anchor to the activity's decor view instead, through ((Activity) context).getWindow().getDecorView(). It is always attached while the activity is showing, and it spans the whole window, so BOTTOM with zero offsets still means the bottom of the screen.

This relies on context actually being an Activity. An application or service context would throw ClassCastException. I need to check the callers and update any that pass a non-activity context, which is probably what the other changes cover. A test should open the popup from an activity and confirm it shows without an exception.